The Input classes that extend BaseInput (CardTransactionsInput and many others) all pass their first Integer argument to the base constructor, but each one names it something different, such as timestamp, value, language, userId, contractId or id. These names mislead callers about what the value means. Every subclass should give that parameter one consistent name that says what it is.

In CardTransactionsInput both constructors take a first Integer called timestamp and pass it straight to super, along with extendedproperties and, in the credentials variant, the credentials map. Nothing in the class stores or reads it as a timestamp, so the name is only a label, and a wrong one. The other subclasses have the same problem: language, userId, contractId, typeChannel and id all go into the same base slot. Whatever BaseInput does with that argument, it is one concept, and I will call it componentTag everywhere.

I am only renaming the parameter in each subclass, not changing the BaseInput signature or adding overloads, so binary and source callers keep working and behaviour does not change. The credentials variant still forwards the map to the base, and the other fields are still stored unchanged. I should check whether BaseInput's own parameter or field already uses this name, and whether any Javadoc refers to the old names. No new test is needed beyond the existing constructor tests still compiling and passing. At most, a test could confirm that the first argument still reaches the base.